Sorting miner chart points, rewards and payments by timestamp gives wrong orders. The comparison casts long timestamps to int, which truncates them. Items can end up out of chronological order. Ordering should follow the full timestamp values exactly. Payments should still be newest-first and the other two oldest-first.

Each of the three nested classes in minerInfo implements compareTo by subtracting two timestamps and casting the result to int. Two things go wrong. First, the other object's timestamp is cast to int before the subtraction, so its high bits are lost. Second, the long difference is then narrowed to int, which can overflow and flip the sign. If the timestamps are in milliseconds, they probably already exceed the int range, so the truncation almost certainly happens. The result is an unstable or inverted sort. It may also break the compareTo contract that Collections.sort relies on.

Long.compare avoids both problems. It never subtracts and it keeps the full 64 bits. I keep the existing directions. mMinerCharts and mRewards compare this against the other, so they stay ascending. mPayments compares the other against this, so it stays descending. A test should sort items whose timestamps are millisecond-sized and differ by more than the int range, and check the order in each class. It should also check that equal timestamps compare as zero.